HomeViewModel starts its three load jobs (the other list, the items list, and the pending-user count) in a coroutine scope obtained through an unclear helper, CommonHelpers.K(this). It is hard to tell whether these jobs are tied to the view model's lifetime. They should clearly run in the standard view-model scope, so they are cancelled when the view model is cleared and read consistently with the other view models.

Each loader in HomeViewModel passes CommonHelpers.K(this) as the scope to SharedHelpers.K and launches a HomeLoadTask with a mode. From the comments in the class, mode 1 loads the other list, mode 0 loads the items, and mode 2 reloads the pending-user count. The helper's name says nothing about which scope it returns. A reader cannot confirm that the jobs end with the view model. The same opaque pattern shows up elsewhere as ps1.K(...). I want to replace it with ViewModelKt.getViewModelScope(this), which states the intent directly. That is better than renaming the helper, because the androidx extension is the well-known source of this scope. The same swap is going into LifecycleViewModel, ActionRunnable and PaymentRuleViewModel, and the Kotlin files can use viewModelScope directly.

The loading and error state changes stay where they are, and so do the SharedHelpers.K arguments (null and 3) and the task modes. The only changes are the added import and the scope argument in the three calls. It is probably worth checking that CommonHelpers.K really returned an equivalent scope. A test should confirm that clearing the view model cancels any in-flight HomeLoadTask, and that each loader still launches with its own mode.